The analytics facade can crash the app. When tracking an event or sending pending events fails, for example on a database or network error, the error is not handled. Failures should be logged rather than crash, and tracking should keep working.

Both streams in `AnalyticsFacadeImpl`, the one that tracks an event through `analyticsUseCase.trackEvent` and the one that flushes via `sendAllPendingEvents`, subscribe with only a success lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler, which by default crashes the app. So any failure in the use case, off the io scheduler or back on the main thread, ends the process. I'll pass an error consumer to each `subscribe` call that logs with `Timber.e`. That is the smallest fix, and it keeps the existing scheduling and success behaviour as it is.

There is a second risk in the track path. The success callback runs later on the main thread and calls `eventInfo!!`. By then `eventInfo` may have been cleared, probably by `resetEventInfo` after a flush, which would throw inside the callback. I'll replace that with a null-safe `let`, so `checkThresholdEventLimit` is skipped when the field is gone. Tests should have the use case emit errors and check that nothing crashes and the error is logged. They should also null `eventInfo` before completion and check that no exception is thrown.